The device-link and scan-add screen tests each carry their own copies of the same small view helpers: reading a RecyclerView's item count, reading a TextView's text, checking whether a view is visible, and advancing the main looper's clock. The copies differ only in the view ids they use and in how far they run the clock, 36 s for the link screen and 3 s for the scan screen. Keeping them in sync is tedious and invites drift. I want one shared set of helpers that either screen's test can use, with the clock advance given per call, and the existing assertions unchanged.

Right now the link-screen test has private helpers `shown` and `tip` that cast `findViewById` results to `RecyclerView` and `TextView`. Its `visible` takes a `DeviceLinkActivity`, and its `timeUp` always idles the main looper for 36 seconds. The scan-add test repeats the same bodies against its own ids. Its `timeUp` idles for 3 seconds, because that screen ends its animation after 3 s.

I plan to keep the shared versions in the link test class instead of moving them out. That class already owns the logic, and the scan test lives in the same package, so package-private static helpers plus static imports are enough. I'm adding general `shown(Activity, int id)` and `text(Activity, int id)` and widening `visible` to take any `Activity`. The per-screen `shown(DeviceLinkActivity)` and `tip(DeviceLinkActivity)` stay as thin wrappers, so the test bodies still read naturally. Another option is a shared base class, and other tests seem to be moving toward a `ScreenTest` base. I'm keeping this change narrow, though, and leaving these two tests on `CloudTest`.

For the clock, `timeUp` takes a seconds argument. One fixed value can't serve both screens: 36 s would run the scan screen far past its 3 s point, and 3 s is nowhere near the link screen's timers. Callers pass 36 and 3 explicitly, which keeps the existing behaviour exactly. I'm also rewording the doc comment so it no longer claims a specific 30/35 s pair that only applies to one screen. I need to add the `android.app.Activity` import. The scan test drops its now-unused imports and switches its private helpers over to the shared ones.

No new test is needed. What must hold is that every existing assertion still passes with the same ids and the same clock advances. `visible` on `complete`, `again` and the fail hint, plus the tip text after the timers fire, already pin that down for both screens.